OrderItemEntity implements both Parcelable and Serializable, so item lists go through Intents as Serializable while single items go as Parcelable. Lists should travel as Parcelable too, giving one consistent and efficient mechanism, and the class comment should say so.

Today OrderItemEntity is a data class that implements Parcelable and also Serializable. Its KDoc says a single item goes through Parcelable and an ArrayList of items goes through Serializable in an Intent. Carrying two marshalling paths is redundant. An ArrayList of Parcelable elements can be put in an Intent as a parcelable array list, and the class already has writeToParcel. So I am dropping Serializable from the supertypes, removing the java.io.Serializable import, and rewriting the comment to say that both single items and lists use Parcelable.

Dropping the interface is the simpler fix. Keeping it and only changing the docs would leave a second path that nobody should use. The risk is at the call sites. Anywhere that passes or reads a list of these items through putExtra with a Serializable ArrayList, or through getSerializableExtra, probably has to move to the parcelable array-list calls. I still need to check for those. A Bundle or saved state that stores the list as Serializable would break the same way.

A test should round-trip an ArrayList of OrderItemEntity through an Intent or Parcel. It should check that every field matches afterwards, including the nullable productPic, productPrice, sp1, sp2 and sp3.